The third-party channel loader exposes its initialization state, the "initializing" flag and the countdown latch, to the rest of the module. That lets outside code change the init handshake. These should be visible only inside the loader.

Separately, when there is no ad, the report-show-data lookup returns a pair holding a null ad and an empty string. Callers cannot tell "nothing to report" from a real result. When the ad is null, the lookup should return no result at all, so callers can skip reporting cleanly.

Right now the loader's init path passes `InitChannelInnerCallback(this@ThirdBaseChannelLoader, prefix, errorRef)` into `channelInit`. Because that callback lives outside the loader's body, `channelInitializing` and `channelInitCountDown` have to be `internal`. I want them `private`, like `channelInitialized` already is. So I'll implement `ChannelInitCallback` as an anonymous object right at the call site.

The success path logs "$prefix onInitSuccess" when ad logging is open and counts down the latch. The failure path logs a warning with the exception message, stores the exception in `errorRef.element`, and resets `channelInitializing` to false. Before I rely on that, I need to confirm it matches what `InitChannelInnerCallback` does today, so the handshake the waiting code depends on doesn't shift. Once nothing references `InitChannelInnerCallback`, it can probably go. I should also search for any other use of the two fields, since `private` will break those.

For `getReportShowData`, the current return type `Pair<IMultipleAd?, String>` always gives back a pair, even when `ad` is null, and in that case the string is empty. Changing it to `Pair<IMultipleAd, String>?` makes "no ad" mean "no result" and gives callers a non-null ad whenever a pair exists. This is an override, so the declaration in the supertype has to change too, along with every other loader that overrides it. Each caller then needs a null check instead of reading a pair with a null first element.

Tests should cover three things. A null ad returns null. A non-null ad returns the same ad paired with `ReportInfoDelegate.getAdInfo(ad)`. And an init success releases the latch, while a failure records the error and clears the initializing flag.